The reservation confirmation fragment no longer builds against the APIs it uses. The navigation arguments for the time zone abbreviation and id, the reservation create-session callback, and the Google Pay helper's constructor have changed their signatures. The fragment needs to compile and behave as before: it should read the time zone values, handle the session-created callback, and request the payment sheet with debug mode off.

Right now the fragment assigns ReservationConfirmFragmentArgs.timeZoneAbbr and timeZoneId directly to its own timeZoneAbbr and timeZoneId fields. Those arguments now come back as nullable, probably, while the fields are non-null, so I assert them with !!. The fragment also overrides MitaVikRepo.Companion.ReservationCreateSessionCallback.onSuccess with a nullable CreateSessionResponse. The interface now takes a non-null one, which is the same change BuildEventForCartCallback gets, so my override has to drop the question mark. The GPayUtils call uses the named argument isTestMode = false. That parameter is now called isDebug, so the name has to follow. Passing false keeps today's behaviour. I keep the named-argument form rather than going positional, so the meaning stays visible at the call site.

The !! assertions throw if a caller ever navigates here without the time zone arguments. I need to check the navigation call sites and the nav graph defaults before relying on that. I'm not adding a fallback value, because the rest of the fragment treats these fields as always present. The body of onSuccess may still contain null checks. Those become redundant but harmless, so I'll leave them alone. A test should confirm that the fragment compiles and that confirming a reservation still dismisses the loader and finishes. It should also check that the payment sheet is requested with debug off.